Across the app, user roles are checked against bare integers (0, 1, 2, 3) returned by Session.getCurrentUserType(), for example the share entry in the collection detail menu. These magic numbers hide intent and are easy to get wrong. The checks should use named role constants so the role being tested is obvious at each site.

In CollectionDetailListFragment, onCreateOptionsMenu inflates R.menu.menu_more_info only when Session.getCurrentUserType() == 1, and the comment just says "user type 1". Nothing here tells a reader that 1 means teacher. The same pattern appears in the share view holder, publisher details, the video detail fragment, the bottom sheets, the chat code (3 for parent), the hidden chat rooms fragment (2 for student) and the onboarding step helper (0 for unknown). I'll compare against constants on the User class in recipients, which already models role concepts like isStudent and isTeacher. That keeps role values in one place rather than scattering a new enum or helper across callers.

Behaviour must not change. Each constant has to equal the literal it replaces, so TYPE_TEACHER is 1, TYPE_STUDENT is 2, TYPE_PARENT is 3 and TYPE_UNKNOWN is 0. I need to confirm that on User before switching every call site. Each file also needs the User import where it's missing. A small test asserting those constant values would pin the mapping down, and the menu still inflates only for teachers.